The infinity pickaxe mines far too fast: on plain stone the break speed comes out five times higher than intended (25 rather than 5), and hammer mode shows the same excess. The boost should apply once. Loaded singularities such as iron should also keep their configured colours.

The break-speed test posts a PlayerEvent.BreakSpeed with an original speed of 1 while the player holds the infinity pickaxe. Today it gets 25 back. In hammer mode, getDigSpeed on stone gives 12.5 where 2.5 is wanted. Both are exactly five times the target, so the multiplier is probably applied twice. Likely causes are two listeners, or a listener that compounds on the item's own speed. I want to find where that happens and keep a single multiplication rather than halve the factor. Halving would only hide the doubling and give wrong answers for other base speeds.

In the same test class I also pin down that the iron singularity built from the loaded jobs carries the colours 0x7f7f7f and 0xe6e7e8, so a reload cannot silently drop them. The nearby gear and cluster tests change alongside: re-collating a cluster must stay stable, the axe must work for a player in a second level, and the hoe must fail when BlockToolModificationEvent is cancelled.